The profile click listener refers to the account header through opaque names. It uses `e_2` for the type, `a` for the click handler, `d` for the arrow view and `g` for the list toggle. Neither the reader nor the code can tell what a click actually does. The header class now exposes descriptive members, and this listener should use them so its behaviour is readable. Its behaviour must not change.

Today `ProfileClickListener` keeps an `e_2` header and an int `type`. For types 0 and 1 it null-checks the view and calls the static `e_2.a(header, view)`. Any other type reads the header's `d` field, the switcher arrow. When that arrow is non-null and visible (visibility 0), it takes the view's context and calls `g(context)`. The header type has been given meaningful names: `AccountHeaderView`, `onHeaderClick`, `accountSwitcherArrow` and `toggleSelectionList`. The sibling holders and binders (`ProfileHeaderBinder`, `HeaderHolder`, `ProfileLongClickListener`) move to the same type. If this listener stays on the old names it will no longer match its constructor callers.

I am only renaming references. The switch layout stays as it is, including the duplicated case 0 and case 1 and the `getClass()` null check. The visibility test and the return when the arrow is non-null also stay. Folding the duplicate cases together is tempting, but keeping the shape makes it easy to confirm nothing moved. Whoever constructs this listener has to pass an `AccountHeaderView`, and that probably still needs a look. A test should check three things. Types 0 and 1 both route to `onHeaderClick`. The default path toggles the selection list only when the arrow exists and is visible. A hidden arrow causes no toggle.